Several test classes repeat the same hand-rolled pattern: they compute a deadline from the wall clock and spin the main looper until it passes, waiting for results that the screen shows no sign of. Other tests copy the same System.exit-blocking boilerplate. I want these tests to share one named helper each, so the intent is clear and the code lives in one place.

Right now, OlderOrderScreensTest has two spots that compute `System.currentTimeMillis() + 2000` into a `settled` local. They then call `Host.waitUntil` with a condition that only checks the clock. The goal is to let pending async work, such as the distance lookup after choosing the unloading province, land before tapping `btnReg`. OrderRegisterTest, OrderHistoryTest and BalanceTest repeat the same two lines, with 1000 or 2000 ms. Written out each time, the pattern hides its purpose. It reads like a wait on a condition when it is really "run the looper for N ms."

I'll add a static method on Host that takes milliseconds and wraps exactly the same deadline-plus-`waitUntil` logic. Timing behaviour stays identical, and each call site becomes one line. A fixed sleep would not pump the looper, so routing through `waitUntil` matters. While I'm in Host, the System.exit-blocking SecurityManager code copied in ActivityMainTest and ActivityIntroTest can move there too. It should return the "exit N" message and fail if no exit happens, so ActivityMainTest now also asserts "exit 0". The existing assertions on banners and sent payloads are the check that nothing changed.